In the order screen for buying a car, the background task that downloads an image never closes the network stream it opens. Each image load can leak a connection or file handle. The stream should always be released after decoding, whether decoding works or throws.

Right now `doInBackground` builds a `URL` from `urls[0]` and passes `url.openStream()` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to that stream, so nothing can close it. The stream stays open until the garbage collector happens to get to it. On a screen that loads images repeatedly, that can hold sockets open. The catch-all `Exception` handler only prints the stack trace and returns a null bitmap, so failures stay silent, and in those cases the stream leaks too.

I'll keep the stream in a local `InputStream`, declared as null before the try, and close it in a finally block. Closing throws `IOException`, so I wrap it in its own try/catch that just prints the trace. That way the null-bitmap return behaviour stays the same. I'm choosing an explicit finally over try-with-resources because that syntax may not be available at the project's Android API level. The null check matters: if `new URL` or `openStream` throws, `in` is still null. A test should confirm that the stream is closed both after a successful decode and after an exception during decoding.